The save, backup-restore, notification-error and related-live logic in ShortClipDetailViewModel cannot be reached from unit tests. The helpers, the dialog and toast events, and the scheme/backup completion flags are all private, so a test can only drive them through the full lifecycle and use-case chain, or through reflection. I want tests in the same module to call these paths directly, set the completion flags, and check emitted events and use-case calls. The screen's behaviour must stay the same, and none of this should become visible outside the module.

Several behaviours in the view model are worth pinning down, and all of them sit behind private members. callCreateApiTestResult always hides the loading dialog and returns false when isApiTestMode is off. onFinishSave first calls deleteBackUpData. It then sends ShortClipNavigation.ShortClipList only when the clip is not being modified and did not come from the short clip list. getVisibilityInAppReview is documented to offer review only when saving took at most 25000 ms. changeRepresentProductImageCheckStatus toggles from the value read before it launches. removeRelatedLive clears the link by writing a ShortClipInfo whose liveInfo has a null broadcastId. restoreBackUpData runs on Dispatchers.IO and calls backupDatabaseActionUseCase with Params.RESTORE.

The root problem is visibility, not logic. These paths are reached through lifecycle callbacks, scheme handling and use-case callbacks, so a test that sticks to the public surface has to rebuild a lot of state before it can check one branch. showBgmWarningDialog, for example, is a MediatorLiveData that reacts to _isFinishSchemeProcess and _isFinishBackUpProcess. To test when it emits, I need to flip those flags myself, not wait for both real processes to finish.

I will widen the relevant members from private to internal. That covers callCreateApiTestResult, completeBackUpProcess, onNotificationSendError, restoreBackUpData, onFinishSave, getVisibilityInAppReview, changeRepresentProductImageCheckStatus and removeRelatedLive. It also covers the _showOneBtnDialog, _showTwoBtnDialog and _showToast events, the two completion flags, and the constructor properties updateMetaInfoUseCase, saveShortClipInfoUseCase and backupDatabaseActionUseCase. Reflection would be brittle against renames and hides the dependency. Making the members public would leak them to every consumer of the module. Adding @VisibleForTesting on private members does nothing for visibility in Kotlin without also changing the modifier. internal lets the module's unit tests see these members while other modules still cannot. The public LiveData views, such as showOneBtnDialog, stay as they are, so the Fragment side is unaffected.

The trade-off is that other code in the same module can now post to the mutable events and flags directly, or call the use cases through the view model. I accept that, but it is a discipline point: production code should keep using the public LiveData views. No behaviour changes. Every method body stays identical, and only the modifier moves. I also have to check that no subclass or extension already depends on these names in a conflicting way.

Tests should pin down the following:
- callCreateApiTestResult returns false and leaves showLoadingDialog false when test mode is off.
- onFinishSave emits ShortClipList with the given visibilityInAppReview only in the new-clip, not-from-list case.
- getVisibilityInAppReview returns false once more than 25000 ms have passed, whatever the review helper says.
- showBgmWarningDialog emits only after both _isFinishSchemeProcess and completeBackUpProcess have set their flags to true.
- onNotificationSendError turns off the notification layout and the send-notification state.
- restoreBackUpData invokes the backup use case with RESTORE.
- changeRepresentProductImageCheckStatus flips from the pre-launch value even if shortClipInfo changes before the coroutine runs.

These need a main-dispatcher rule and an instant-executor rule for LiveData, and the IO path probably needs an injectable or test dispatcher. Also, the Kotlin property-style calls that accompany this elsewhere, such as completedFrame and duration on the text strategies and the LiveSdkManager properties read by ConfigManager, do not touch this view model. I will keep this file's edit limited to visibility.